Several match-state fields in the ball-game activity, and the fields they work with in other classes, have names that do not match what they hold. A field named for balls bowled really holds runs, one named balls-per-over holds wickets, a team index and team limit hold over counts, a "current scene" value holds overs remaining, and an innings counter holds batting runs. Comments repeat the wrong meanings, so the scoring and result logic is easy to misread and risky to change. The names and comments should say runs, wickets and overs, and game behaviour must stay exactly the same.

I traced what each field is actually used for. The static `ballsBowled` is zeroed in `d()` and in `onBackPressed`. It is compared with `Game.innings` to decide a tie, a loss or a bowling win. It is also written into `GameState.secondTeamScore` as the left half of an "x/y" score whose right half is `ballsPerOver`. That makes it runs conceded. `ballsPerOver` starts at 8, and `GameUpdateHandler` checks it with `> 9`, which a neighbouring listener's comment describes as 10 or more wickets. So it is the wicket count. `teamIndex` is copied from `SelectTeam.currentScene` before that field is overwritten with `SelectTeam.teamLimit`. `overText` then shows " 0.0/" followed by that value, the debug print labels `teamLimit` as "OVER", and the back handler resets both to 5 with a comment about overs. Those are the overs limit and overs remaining, and `Game.innings` is the batting side's run total.

The problem is purely one of meaning. The comments make it worse: one says the score text is "balls bowled over ballsPerOver", which points a reader at cricket over arithmetic that the code does not do. A comment-only fix would leave every call site still reading wrongly, so I prefer renaming the fields themselves. I am not adding accessors or wrapper types. The values are plain shared statics touched from many listener classes, and an extra layer would add indirection without clearing up anything. The new names are `bowlingRuns`, `wickets`, `oversLimit`, `oversLeft` and `battingRuns`. On the bowling side `Bowlling.overNumber` also becomes `bowlingRuns`, because it plays the same role against `Game.battingRuns`.

One awkward result is that the instance field in this activity and the static on `SelectTeam` both end up called `oversLimit`. I accept that because both really hold the overs limit. Where the code depends on the difference, in the comment about the only record of the old value, I write `this.oversLimit` and `SelectTeam.oversLimit` explicitly so the ordering note stays clear.

The change runs wider than this file. `GameUpdateHandler` reads `ball.ballsBowled`, `ball.ballsPerOver` and `Game.innings`, and `BallOutCallback2` uses the same fields. The bowling-mode timer and end listener use `Bowlling.overNumber`, `Game.innings`, and the `currentScene`/`teamLimit` pair. `SelectTeam`, `Game` and `Bowlling` declare these fields and need renaming too. Other readers probably exist, such as the team-selection and result screens, and I still need a full search before I can be sure every reference is covered. Comments that describe the checks (equality, `<`, `>`, the `> 9` wicket test) should be reworded to match, with the comparisons left as they are.

The edge cases I am watching are about ordering and literals, not logic. In `d()` the overs limit has to be read before `SelectTeam.oversLeft` is reassigned. The back handler must still reset both overs fields to 5 and both run totals to 0. The score string must still read runs, a slash and wickets, so the existing example of 5 runs giving "5/8" with the constructor's 8 stays true. I keep the initial value of 8 and the `> 9` threshold unchanged, because altering values is outside this change.

Testing should pin down that behaviour is unchanged. Starting a game should show the over counter as " 0.0/" plus the chosen overs. Equal run totals should skip both result branches. Runs above the batting total while `battingFirst` is set should mark the match lost and produce the same "runs/wickets" score text. Pressing back should leave overs at 5 and both run totals at 0. The project must also compile, which is what catches any stale reference in the files I have not yet opened.